The comment list for a worker's evaluations has two problems. When I switch between the grade tabs or pull down to refresh, the old rows stay on screen until the new reply arrives. If that request fails, rows from the previous grade stay under the new tab. A failed pull-up also leaves the refresh spinner running forever and skips that page. Switching tabs or refreshing should empty the list at once. A failed load should stop the spinner and let the next pull-up retry the same page.

Right now each radio case in the grade listener, and the pull-down handler, call list.clear(), reset page to 1 and fire getCommentList(grade[i], page). The adapter is never told about the clear. The ListView keeps showing the stale rows until a success callback refreshes it. On a network failure that success callback never runs, so the good evaluation stays visible under 中评. The response handler only overrides success, and that is where iView.onRefreshComplete() is called. A failure therefore leaves the PullToRefreshListView stuck refreshing. Pull-up has already advanced page, so the failed page is effectively lost.

I'll call mAdapter.notifyDataSetChanged() right after every list.clear(). I do this rather than wait for the reply, so the screen never disagrees with the backing list. I'll also add an onFailure override that calls super, steps the activity's page back, and completes the refresh. The page is clamped with Math.max(1, page - 1) so a failed page-1 load never drops to 0. The handler's page parameter shadows the field, so I assign through ApplyforCommentActivity.this.page. The same pattern applies to the sibling list screens: demand comments, notices, my published demands, and both evaluate fragments. A test should cut the network and switch tabs, then check that only header and footer children remain. It should then pull down on both lists and check that both finish refreshing.